When an agent reads the app in Myanmar, the Daily Lists report still shows its amounts in Western digits. With Myanmar selected, the opening balance of 510,000 MMK should read "၅၁၀,၀၀၀ MMK" so the report matches the rest of the localized app. The existing daily-list test should cover this case, because the formatting can otherwise slip back to Western digits without anyone noticing.

Today the daily list test signs in, opens DailyListActivity with the "Daily Lists" title, waits for tvOpeningBalance to fill in, and expects "510,000 MMK". It never sets a language, so Myanmar-digit output is not exercised. The report's amounts are probably formatted with a Western-digit number format rather than through the app's locale. The fix belongs in the app's formatting code, which still needs a look. That work is in other files. Here I only change the test so it drives the behaviour. I pick the existing Utils.setLanguage entry point so the test selects Myanmar the same way a user would, rather than forcing a JVM default locale.

The language must be set after signIn and before the activity opens, because the report text is built when the activity loads. The expected value keeps the grouping comma and the Latin "MMK" suffix, and only the digits change. That pins down that the grouping separator survives localization. The row title and count checks stay as they are ("Test Mobile ELoad", "2"). I should check whether counts are also meant to localize. If they are, those assertions need updating too.